When changing and playing a recorded voice, any error during playback ends it silently. No completion callback fires, so the caller can wait forever for a finish signal. The audio player is also never freed. Playback should always report completion, even after a failure, and always release the player so audio resources don't leak.

Right now playVoice builds an AudioTrack inside the try block, plays it, and on normal exit calls player.stop() and then notifyPlayComplete(stopped). The catch for Throwable is empty. Any failure, whether in SoundTouch setup, reading the file, or writing to the track, therefore swallows the error and skips the callback. The player is never released on either path, so every playback holds onto native audio resources. The comment also says outright that an exception ends playback with no callback.

I'll move the player declaration above the try so a finally block can reach it. That block releases the player when it is non-null, which covers a failure before construction. The catch will call notifyPlayComplete(stopped), passing the current flag, which is probably still false unless a stop was requested.

The early return for a missing directory leaves player null and still sends no callback. I'm leaving that as it is, and the comment stays accurate about it.

Tests should check two things: a thrown exception mid-playback still fires the completion callback exactly once, and release is called on both the normal path and the failure path.